The icon bar's enum of icons is hard to read and review. Several constants sit together on one line, and the constructor and the doc comment are crammed into one line each. It should follow the one-item-per-line style being applied across the widgets package, and its words and behaviour must not change.

Right now IconBarIds packs seven constants onto two lines, puts IconBarProximityEnabled on a line of its own, and has a one-line constructor that stores the word. The rest of the widgets package is getting the same treatment. IconBarPositions lists one slot per line, and WidgetIconBar and WidgetTopBanner expand their one-liners into braced bodies with fuller Javadoc. This enum should match them so a later diff that adds an icon touches a single line.

This is layout only. The constant order stays the same, and that matters because EnumMap and EnumSet in WidgetIconBar iterate by ordinal. Each constant keeps its word exactly, including "Sort by distance" and "A-Z". The package-private final field word stays, since the icon bar reads id.word for button text. I'm only rewording the class comment, not adding accessors. A test could check that values() keeps its order and that each word is unchanged.